The network error callbacks in our presenters name their throwable parameter `e1`, in `onException` overrides in OrderPresenter and FinancialDetailPresenter and in `onFailure` overrides in the other presenters. The name says nothing, is inconsistent with how exceptions are usually named in Kotlin, and reads like a leftover. Rename it to a plain, conventional name everywhere it appears, so the error paths are easier to read and consistent across presenters. Behaviour must not change.

Every `onException` and `onFailure` override in these presenters takes a `Throwable?` called `e1`. Its only use is to pass it straight on to `view?.handleError`, or to `callback?.handleError` and `presenter.view?.handleError` in a few places. Nothing else reads it. The `1` suffix suggests a clash with an outer `e`, but in these bodies there is no second exception in scope, so the suffix has no job. I want `e`, the idiomatic name, applied in OrderPresenter, FinancialDetailPresenter, CustomerOrderPresenter, DeliveryPointPresenter and DeliveryOrderPresenter so the error handlers look the same everywhere.

Kotlin allows an override to rename a parameter, so this is a purely local edit. The compiler will only warn if the name differs from the supertype's declaration, and I should check what the base callback interfaces call it. Callers can't break unless some code invokes these methods with named arguments, which is unlikely for anonymous objects but still needs a quick search. I'll also check that no enclosing scope already declares an `e` that the new name would shadow. The neighbouring `s` and `msg` parameters stay as they are. No test is needed beyond the project still compiling and the existing error-handling paths still reaching `handleError` with the same throwable.